The view binding class for item_recycler_sales_grid_item implements an unclearly named interface, u06, and finds its child with v06.a. Other bindings are moving to the standard AndroidX ViewBinding contract. This one should match, so it works with code that expects a ViewBinding.

ItemRecyclerSalesGridItemBinding holds a RelativeLayout root and requires one child, table_grid_layout, which it casts to a TableLayout. It implements u06 and finds that child with v06.a(rootView, id). Both names come from an unnamed package and say nothing about what they do. The same pattern appears in many sibling bindings, and some use other local names such as LayoutBinding and BindingViews. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

I am switching the imports to ViewBinding and ViewBindings. The class will implement ViewBinding, and the lookup will use ViewBindings.findChildViewById. I could keep the local interface and alias it, but that would leave this file different from its siblings and add another layer of indirection. The bind logic stays as it is: the missingId block still breaks out when the lookup returns null. Before relying on that, I still need to check that the standard lookup returns null for a missing child the way v06.a did. A test should bind a layout that lacks table_grid_layout and expect the exception, then bind a complete one and check getRoot.